The scene-key DAO method that clears every stored key for a device and scene is called `updateFavorite`. It does not update anything. It runs a delete. Anyone reading the scene save, prune and delete paths could easily think rows are being modified in place. The method should be renamed so its name says it deletes. Behaviour stays the same at every call site.

Today `updateFavorite(rcu, channelNumber)` on `FavoriteDao` runs `DELETE FROM favorite WHERE rcu = :rcu AND channelNumber = :channelNumber`. The interface's own doc comment has to explain that it deletes "rather than changing any row". In `ConexumApi` it is called in three places after a successful post, each time with `hardwareInfo.macAddress` and `issue.sceneId`. Two of those calls clear a scene's keys before `insertFavorite` writes the new list. The third follows `deleteHistoryEntry` when a scene is removed. `ExtenderModeActivity` uses it the same way. The bad name is the only problem; the SQL is correct.

I'll rename it to `deleteFavorites`, which matches the existing single-argument `deleteFavorites(rcu)` on the same interface. Kotlin and Room allow that as an overload because the parameter counts differ. I'll drop the "rather than changing any row" note, since the name now says it. I prefer this to a new name like `deleteSceneKeys`, which would sit oddly beside the existing overload. Every call site has to move together: the three in `ConexumApi`, the one in `ExtenderModeActivity`, and the override in `SceneControlKeyDaoImpl`. The implementation keeps its prepared statement unchanged. Other callers may exist, so I still need a project-wide search. A test should check that `deleteFavorites(mac, sceneId)` removes only that scene's rows for that device, and that `deleteFavorites(mac)` still removes all of the device's rows.